LogoutEmitter and the other Rx emitter classes implement io.reactivex.n and override a method called a, taking io.reactivex.m. These names are unclear and not the public RxJava 2 API. They should use the documented observable-source interface so the code reads clearly and builds against the real library.

Today LogoutEmitter implements io.reactivex.n<Integer> and overrides a(io.reactivex.m<Integer> ei). The body shows the loading indicator, clears StationSession, then runs the ConnectionManager steps. The unclear type and method names hide what the class is. They also only resolve if something supplies those exact signatures. The same form appears in CacheClearEmitter, MeLogoutEmitter, LoginObservable, the dashboard requests and the other emitters, so I am changing them together and not adding a wrapper or alias type. In this file I implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>). I import those two types at the top, and the body stays untouched.

Any remaining imports of the short names, such as the ones in MeLogoutEmitter, need to go. Callers that pass these objects to Observable.create should keep compiling, but I will check them. Some siblings use a raw ObservableEmitter; that probably only produces warnings. A test should subscribe to a LogoutEmitter-backed observable and confirm that the session is cleared and the values arrive.